When a distribution service throws an AqObjMensaje, the error box is shown by passing a bare `(short) 10` as the button option to AqCajaMensaje.mostrar. The intent of that number is unclear. The calls should name the accept-button option explicitly, so the code reads correctly and stays right if the value changes.

In this file, two catch blocks handle an AqObjMensaje from the service calls. Each one logs the message text, builds an AqCajaMensaje over the main window and calls mostrar(obj, (short) 10). The 10 is a magic number. The same literal shows up in many other client, component, common and historical classes. The shared constants class gnp.ae.aplicacion.AqCtes already exposes ACEPTAR, which is meant for this accept-only message box. I am replacing the literal with AqCtes.ACEPTAR and adding the import.

I'm not defining a local constant per class, and I'm not reusing anything from CFCtes. A local copy would just duplicate the value and could drift away from what AqCajaMensaje expects. ACEPTAR probably equals 10 and is a short, so the overload that gets called and the dialog the user sees stay the same. I still need to check that before relying on it. The same replacement, plus the import where it is missing, goes into every other class that uses the bare literal. A quick check is that a service error still opens the box with only the accept button.